The image binding adapters in SubCategories name their path parameter "images", although each call receives exactly one image name. Each also builds its request URL in a throwaway local called mPb, a name that says nothing. This makes the adapters harder to read than they need to be. They should read clearly and keep loading images exactly as they do now.

Today setImage and setPImage in SubCategories each take a String called images, concatenate it onto the fixed public image base, store that in mPb, and hand mPb to Glide with centerCrop and the no_imge placeholder. The plural name is wrong: the value is a single image name. The local exists only to be passed straight to load(). I rename the parameter to image and inline the concatenation into the load call. The URL text, the crop and the placeholder stay exactly as they are.

I am not switching to a shared constant like URLS.IMAGEURL here, as Wishlist uses. I am also not adding encoding or a null check. Either would change which URL gets requested, and the existing comment notes that the value is appended raw. The binding attributes imageUrl and pimageUrl keep their names, so layouts need no edits. The same rename applies to the similar adapters in Wishlist and TopDeals. A test, if one is added, should only confirm that the built URL is unchanged for a sample name.